The ringtone picker in the set-caller screen lacks a test for its preview lifecycle. Tapping a row should start playback and show the waveform. Tapping the same row again should pause it and deselect the row. Leaving the screen should fully release the player and hide the waveform. Without a test, a regression could leave audio playing or leak the player.

The screen plays a preview through a public `player` field and records the playing index in `Util.CURRENT_p`. The row's `imglayi` view toggles selection, and a `wave` view draws from a `visualizer` field. Existing tests cover opening the screen and navigating back to `MainActivity`, but nothing checks the preview's play, pause and release path. That matters because pausing the activity has to release the MediaPlayer and tear down the visualizer, or sound keeps playing after the user leaves.

I'll add one Robolectric test. It stubs `ShadowMediaPlayer`'s media info so a prepared source exists. It taps row 1 and asserts playback, `CURRENT_p == 1`, the row selected, the wave `VISIBLE` and the visualizer non-null. It taps row 1 again and expects the PAUSED state with the row deselected. It taps a third time to resume, keeps a reference to the player in case the activity nulls its field, then calls `controller.pause()`. It then asserts the player reached END, the visualizer is null and the wave is `GONE`. Reading the private visualizer through `ReflectionHelpers` avoids changing production code. I still need to confirm that the activity's pause handler actually releases the player.